Every Robolectric test class repeats the same boilerplate. Each one keeps a BackendServer field, starts it through Host.startBackend() in a @Before method, and stops it through Host.stop() in an @After method. That copied code is easy to get wrong and clutters setUp. The backend lifecycle should be declared once per test class and handled the same way everywhere.

Right now PracticeAuditTest's setUp starts the backend, stores a school account, opens PracticeAuditAty, pages to a record and waits for its details. tearDown only calls Host.stop(backend). Because of the backend start, setUp has to declare throws Exception. MessagesTest, MainScreenTest, LoginTest, SettingsTest and the audit, services and start tests all copy this same pattern. I want a JUnit rule, Host.Backend, held in a public final @Rule field, that starts the server before each test and stops it afterward. I prefer this to a shared base class because the tests already differ in setup, and a rule composes without forcing an inheritance chain. A rule's before step also runs ahead of @Before methods, so setUp still finds the server running when it stores the account and opens the activity.

Host needs the new nested Backend class, and every test class gets the same edit. Where a @Before method is left only starting the server, I drop it entirely. With the start call gone, PracticeAuditTest's setUp no longer needs throws Exception. The existing tests themselves act as the check: they should still pass, and no server should leak between tests.